The button overlay's container reacts to the wrong state when the mode changes. The new OperateConfigManager notifies listeners as onSizeChanged(newState, oldState), but this layout reads the arguments the other way round. As a result it fades out and refreshes the title bar at the wrong moments. Its back and drag handling also need to match the input group's current API. The overlay should behave correctly when entering and leaving each state.

Right now OperateContainerLayout.onSizeChanged declares its parameters as (oldMode, currentMode). It switches on oldMode, fading out on 0 and refreshing the title bar on 1 to 3, and it fades in when currentMode is 0. The new OperateConfigManager.setState calls onSizeChanged(newState, oldState), so under the existing names everything is reversed. I don't want to reorder the arguments at every caller, because the manager documents the (new, old) order for all listeners. Instead I'll rename the parameters to (currentMode, oldMode), switch on currentMode, and fade in when oldMode is 0, meaning we are leaving the pause state. The comment needs to say that the new mode decides the step.

Going from 0 to 0 can't happen, because setState returns early when the state is unchanged. The back button should call inputGroup.save() in place of exitEditing(), and the drag path should use updateContainerPosition(). I still need to check that InputViewGroup provides both methods. A test should check that setState(0) fades the container out and that leaving 0 fades it back in.